View lookups across the app still cast the result of findViewById by hand, for example the three wheel views in the address picker constructor. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In the ChooseAddressWheel constructor, I inflate popup_choose_address and then assign provinceWheel, cityWheel and districtWheel by casting each findViewById result to MyWheelView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Probably the build already targets an API level where findViewById is generic. Dropping the cast keeps the same runtime check, because the assignment still casts implicitly. A mismatched id still fails with ClassCastException, and a missing id still yields null, which addChangingListener would then trip over just as it does now.

I am applying the same cleanup everywhere at once, not file by file: dialogs, DateWheelPopView, MyListView, BaseBottomView, and GoodsDetailActivity, including its getViewById helper. That helper only works without casts if it is generic, so its signature still needs a look. No test is needed beyond compiling and opening the picker once to confirm the wheels bind.